Creating a folder records the wrong statistic: it reports an unrelated event instead of "folder created on the main grid". The folder-loading use case also depends on a grid-id type rather than the grid repository contract, so it is not wired to the real storage. Folder creation should persist through the grid repository and count the correct event.

Today LoadVoiceUseCase takes a GridId as its gridRepository and calls createFolder(name) on it. After that it calls statisticsRepository.childEnd(), which does not describe folder creation. The sibling use cases have the same mismatch: each takes a GridId, and those with a statistics repository call a statistics method with an unclear name. GridRepository implements SyleRenManager, so the natural fix is to inject SyleRenManager here and call setFolderCreatedOnMainGrid(). I am not adding a separate adapter around GridId. I am also keeping the @Throws(SyleRenManagerExceptions::class) contract and the return of the created grid.

The ordering matters and stays as it is. The statistic fires only after createFolder returns, so a throwing create skips it and the exception reaches the caller. The other circlemenu use cases need the same constructor change, and the DI wiring that builds them probably needs a look. A test should check three things. A successful create returns the grid and calls setFolderCreatedOnMainGrid exactly once. A thrown SyleRenManagerExceptions propagates. No statistic is recorded in the throwing case.